The view-binding classes don't agree on how they look up child views. Each uses a ViewFinder helper from a different package with differently named methods, and some reference R$id/R$layout instead of the module's R class. I want every binding to use the standard AndroidX view-binding lookup and ordinary R references so they are consistent and easy to maintain.

At present this banner sub-item binding imports R$id and R$layout from the message module. It inflates adapter_message_banner_sub_item, and in bind it finds ivImage with ViewFinder.findChildView from a package called views. The other bindings are inconsistent in the same way. Some pull ViewFinder from u5, views or viewbinding. Some call findChildView, some findChildViewById, and some call findView without a cast. Why these helpers exist separately is unclear. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose, so I'll switch every binding to it.

In this file that means importing the module's R and ViewBindings. The inflate call becomes R.layout.adapter_message_banner_sub_item, the lookup id becomes R.id.ivImage, and the lookup goes through ViewBindings.findChildViewById. The missingId control flow, the null checks and the JBImageView cast stay as they are, so an absent view is still reported by the id that failed. Where the old findView produced a typed result without a cast, I need to confirm that the generic ViewBindings method still infers JBImageView and FrameLayout correctly. The same change applies to the remaining binding files. Once they are all migrated, I should check whether any ViewFinder classes are still in use. A test should bind a layout with ivImage missing and assert that the exception names ivImage, then bind a complete layout and confirm the field is populated.